The view-binding classes for the chat screens wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(TextView)`, `(RoundImageView)` or `(LinearLayout)`. The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise to long nested bind methods and probably draw redundant-cast warnings. I want the casts on these lookups dropped across the binding classes. The bindings must behave exactly as before: the same views found in the same order, and the same missing-id reporting.

In `ItemTextReceiveRoomBinding` the bind method checks each child in turn and records the current `id` before each lookup, so a missing view can be named. Every lookup except `viewChatReceive` casts the result explicitly, and `viewChatReceive` is already a plain `View` with no cast. `findChildViewById` is probably declared as a generic method returning `T extends View`. If so, the compiler infers `T` from the assignment target and the explicit cast only repeats what the declaration already says. The same pattern appears in `ItemTextSendRoomBinding`, `ItemTextReceiveBinding`, `ItemTextSendBinding` and `ActivityChatRoomBinding`, and likely in other binding classes too. I plan to make the same edit everywhere.

I will remove the cast and keep the typed declaration. The other option is to declare the locals as `View` and cast later, which would spread casts around instead of removing them. Runtime behaviour should stay the same. With an inferred generic return, Java still performs a checked conversion to the declared type at the assignment. A view of the wrong type therefore still throws `ClassCastException`, and the comment in `ItemTextSendRoomBinding` about `chat_item_progress` having to be an `ImageView` still holds. A null result needs no conversion, so the `!= null` and `break missingId` paths work as before, and `id` still names the failing view.

I will keep `(LinearLayout) rootView` as it is. `rootView` is a plain `View` parameter, not the result of the generic call, so that cast is needed. The comments describing its `ClassCastException` stay accurate. Where it sits between lookups, as with `llTextReceive`, the order of checks does not change. If `findChildViewById` turns out not to be generic somewhere it is used, those sites will fail to compile, so I still need to check its signature.

A test should inflate each affected layout and confirm that every field binds to the expected non-null view. It should confirm that a layout missing one id still fails with that id's resource name, and that a view of the wrong type, or a root that is not a `LinearLayout`, still raises `ClassCastException`.